When the set of photos still waiting for backup comes back empty, the unbacked-photo sync should clear the shown list through the same refresh as a non-empty set. Today empty and non-empty sets take separate code paths, which makes the handling harder to read and maintain.

Right now `UnBackPhotoSyncRunnable` checks `unbackupPhotos.size() >= 1`. If there is at least one photo, it groups them with `DataSortor.getPhotoEntitiesByGroup` and posts a `PhotoListRefreshRunnable` on the UI thread. Otherwise it posts the same runnable with a fresh `ArrayList<PhotosEntity>`. Both paths end the same way, so the only reason for the branch is to make sure the UI gets an empty list to clear its entities. If grouping an empty input already gives an empty list, the branch does nothing useful. I plan to drop it and always group and post.

This hinges on `getPhotoEntitiesByGroup` returning an empty list, and not null or a throw, when the input is empty. I still need to read that method to confirm it before relying on it. The early return above stays as it is. `java.util.ArrayList` is then unused, so its import goes too. A test should feed an empty unbacked list and check that the posted refresh carries zero entities and the shown list clears. It should also check that a non-empty list is still grouped as before.